MainBindingInflater finds its child views with bare numeric IDs such as 2131362915. These numbers say nothing about which view is meant, so the code is hard to read. They also stop matching if the resource IDs are ever regenerated. The same cleanup is happening in the other binding inflaters. This class should refer to its views by their named resource IDs, and its behaviour should stay exactly as it is.

Right now the inflater casts the inflated root to RelativeLayout. It then looks up four children by raw integer: a CoordinatorLayout, a BottomNavigationView, a Toolbar and a NonSwipeViewPager. Before each lookup it stores the ID in i, so the error path can name the first view that is missing. The Toolbar and the coordinator layout are only checked for presence. MainNavBinding keeps the root, the bottom navigation view and the pager. The problem is only the literals: they are opaque, and they break if the resource table is regenerated.

I'll swap each literal for its R.id name: coordinator_layout, bottom_navigation_view, content_layout_6 and non_swipe_view_pager. The Toolbar lookup already passes i, so there I only change the assignment. I'm keeping the nesting and the i bookkeeping as they are. That way the exception still reports the first missing view in the same order, and the other binding inflaters follow the same pattern. This file probably needs the import of com.example.qalby_kotlin_v2.R, like its siblings, and I still need to check that. I also need to confirm that each name resolves to the same value the literal had. Some names, like content_layout_6, are unclear, so that check matters. A test should inflate the layout and get a non-null binding. It should also confirm that a layout missing one of these children throws with that child's resource name.